Session replay initialization never tells the caller how it went. Whether recording is enabled, disabled by remote settings, or initialization throws, the completion listener is never called, so integrators cannot react to success or failure. Also, re-initializing registers another auto-start lifecycle observer instead of clearing it. The listener should always receive the outcome, and cleanup should deregister the observer.

In initializeSessionReplay, the branch on remoteSettingsResult.isRecordingEnabled computes a Result in each arm, but the if-expression's value is just thrown away. In the catch block, the Result.failure wrapping MPSessionReplayError.InitializationError is built inside withContext on Dispatchers.Main and then dropped as well. So listener is never invoked on any path. I'll bind the if-expression to a local result and pass it to listener?.invoke, and in the catch I'll wrap the failure in listener?.invoke inside the same Main context. That way every path reports once, and it reports on the main thread. I should check that the success path is also on Main. It probably is, since it sits in the same block, but I need to confirm.

The cleanup step is wrong too. Next to ViewMaskingHelper.reset() and stopRecording, it calls AppLifecycle.addListener, where it should call removeListener. Passing a fresh SessionAutoStartObserver(instance) to removeListener only works if the observer has value equality or AppLifecycle matches by instance. That still needs a look. Tests should check that the listener fires exactly once with success, with a disabled result, and with an InitializationError when fetching settings throws. They should also check that re-initializing leaves no extra observer behind.